Creating a chat folder from the folder screens cannot yet be backed by stored data. Folder ids are handled as Long in the folders DAO, but folders are keyed by string ids. The cache storage also needs to expose the stored folders, main folders and filters, so a new folder's chats can be read back.

Today FoldersDao.getChatIds takes the folder id as a Long. The stored custom folders, though, are keyed by a string folder id together with the organization id. So a lookup for a folder's chats cannot line up with how folders are stored, or with the ids the folder-creation flow works with. I am changing the abstract signature to take a String. Converting at each call site would be the alternative, but it would leave two id types for one concept. Because the method is abstract, every anonymous FoldersDao in the tests has to follow. That covers this CacheUpdaterRulesTest's FolderSyncer fake, FolderSyncRulesTest and UserStatusStorageTest. In those fakes only the parameter type changes; they still return an empty list.

Alongside this, CacheStorage gains read access to the organizations' main folders, the folders with their filter rows, a single folder by string id and organization, and an organization's custom folders. Its test fakes, ChatFetchRulesTest among them, need stubs for these. A new test should pin down several behaviours. Creating a folder stores what the server answers. The folder's chats come back as the chats it takes in, by name and through included filters, minus the ones it excludes. An organization the storage does not hold sends nothing. A refused bucket stores nothing.